Making movie thumbnails fails for files whose paths contain spaces or other special characters, because ffmpeg can't find the input or writes the output to the wrong name. Separately, the detected audio codec sometimes reflects the generated thumbnail's audio (aac) rather than the source file's. Thumbnail creation should work for any file path, and the reported audio codec should describe the original input.

The command is built as a list of separate arguments, and the ffmpeg executable goes first, followed by the arguments in the order added. The input and output paths are wrapped in literal double quotes. Since each element is passed as its own argument and no shell parses it, those quotes probably reach ffmpeg as part of the filename. The input then can't be opened, and the output lands at a path with quote characters in it. The fix is to pass filePath and thumbPath as they are. I keep the argument-list approach rather than joining everything into a shell string, because the list form already handles spaces correctly.

When the output is parsed, every line containing "Audio:" overwrites audioCodec, so the last stream wins. ffmpeg prints the input streams before the output streams, so the transcoded aac output can replace the source codec. I'll accept only the first match by checking Utils.isEmpty(audioCodec), and I'll update the comment to say so. One edge case needs a look: audioCodec must start out empty for each run, or the guard will skip the new value. A test should cover a path with spaces and should assert that a source mp3 is reported as mp3, not aac.